The download screen's code is hard to follow because of misleading names. The loop that sorts downloaded files into music and video lists calls each single file `allFiles`. The fragment that shows the music tab is named `fileFragment`, though it holds music items. The factory on the media fragment takes a parameter called `itemList1`. I want these renamed so they say what they hold. Behaviour must stay exactly the same.

Today the loop over `files` binds each element to `allFiles`. It then checks whether `allFiles.extension` equals "mp3" or "mp4" and adds a music or video DTO built from the path, name and extension. A plural name for a single element makes that comparison read wrongly. In the pager setup, the music page is held in `fileFragment` while its neighbour is `videoFragment`. That hides which tab it is, even though it is registered under the music title. The plan is plain renames: the loop variable becomes `file`, and the music page becomes `musicFragment` to pair with `videoFragment`. On the media fragment's `newInstance`, `itemList1` becomes `items`, which also sets it apart from the `itemList` field it is assigned to.

I am deliberately leaving logic alone. Extension matching stays exact and case-sensitive, so "MP3" or "Mp4" files are still skipped. The span counts of 3 and 1 stay. The "mudic" page name stays too. It looks like a typo, but other code may compare `pName` against it, so that needs a look before anyone touches it. The list is still shared by reference rather than copied. `newInstance` is called positionally here, so the parameter rename should not affect these call sites, though any named-argument callers elsewhere would need a check. Tests only need to confirm that the mp3 and mp4 sorting and the tab contents are unchanged.